The local variable names in AsyncPreferences make the code hard to read. The constructor's loop calls each map entry `set`, the prefix-removal loop calls it `e`, and every typed getter (getInt, getLong, getFloat, getBoolean, getString) holds the cached object in a variable named `i`, which reads like an integer index. There is also a cast that does nothing. I want these names to say what they hold, and the same thing named the same way across the class, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

The class keeps an in-memory `cache` map that sits in front of the stored preferences. The constructor copies `data` into it using a for loop whose update step is `cache.put(set.getKey(), set.getValue())`. The body assigns `set` from `iterator.next()`, and a comment explains that ordering. The prefix-removal method walks `cache.entrySet()`, names each entry `e`, and collects the matching keys into `removed`. It then removes those keys from `cache` in a second loop and hands them to a `RemoveKeysTask` on the executor. Each getter fetches `cache.get(name)` into `i`, checks it with `instanceof` (getString only checks it against null), and converts the value.

None of this is wrong. The trouble is naming. `set` is a single Map.Entry, not a set, and `i` is an arbitrary Object, not an int. `e` and `set` name the same kind of thing differently in two methods. I am renaming all three: both entry variables become `entry`, and every getter's `i` becomes `value`. The constructor comment names the loop variable, so it has to say `entry` as well. I am keeping the odd loop form with `cache.put` in the update step. Turning it into an enhanced for loop, or a plain `putAll`, would be cleaner, but that is a structural change and this pass should stay a rename. The same goes for getLong accepting only a Long. It is unchanged here, and whether it should change is a separate decision.

There is one small non-rename edit: dropping the `(String)` cast in `cache.remove((String) iterator.next())`. Map.remove takes an Object, so the cast adds nothing when `removed` holds the String keys gathered in the loop above, which it probably always does. The only difference would appear if a non-String ever got into `removed`. The cast would throw ClassCastException there, and without it the remove call would simply match nothing. Since `removed` is only filled from `entry.getKey()` on a String-keyed map, I do not expect that to happen. The renamed variables are all method-local, so nothing outside the class is affected, and I only need to confirm everything still compiles.

Tests should lock the behaviour in place rather than target anything new. Each getter should return the converted value for a matching type and fall back for a missing key or the wrong type. Removing by prefix should clear only the matching keys from the cache. Constructing with non-null `data` should fill the cache with every entry.